The room-info edit screen's binding still uses the old view names: etInfo, vSave and vTitle, looked up through et_info, v_save and v_title. These no longer match the names used for the equivalent views elsewhere, such as the room-fee edit screen, which now uses etContent and btnNext. Probably the layout IDs have moved too, and then bind() throws "Missing required view with ID" and the screen cannot open. I want the binding's fields and lookups to match the input, the next button and the character-count tip as they are now named. Screen code should then use one set of names across these edit screens.

Right now FragmentEditRoomInfoBinding.bind looks up R.id.et_info, R.id.v_save and R.id.v_title in turn through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So the binding is only correct if the layout really has those three IDs. The fee binding now uses et_content and btn_next. The room-info layout probably uses the same names plus tv_num_tip for the count text. If so, every inflation of this screen would fail at runtime, not at compile time.

The fix is to rename the three fields, the constructor parameters and the lookup IDs together: etContent for the AppCompatEditText, btnNext for the ProgressButton, and tvNumTip for the TextView. I could keep the old field names and change only the R.id references. That would leave this binding out of step with its sibling and with the layout names, and a later regeneration would undo it anyway. The constructor takes the button first, then the edit text, then the text view, which differs from the field order. I will keep that order and update the Javadoc. Because the three types differ, a swapped argument still fails to compile, so the renaming cannot silently cross-wire views.

Other code needs attention too. The layout XML has to declare et_content, btn_next and tv_num_tip, and it needs a check that this is so. Any fragment or view model that reads binding.etInfo, binding.vSave or binding.vTitle must move to the new names. Those will be compile errors, so they are easy to find. Old ID strings used elsewhere, such as in tests or styles, still need a look.

A test should inflate the room-info layout and call bind. It should check that no exception is thrown and that etContent, btnNext and tvNumTip are non-null and are distinct views. A similar check on the fee binding would catch the two screens drifting apart again.